When a request made through HttpCore gets a non-successful HTTP response, the method throws an IOException but leaves the response open. Its connection and body are never released. Under repeated failures this can drain the connection pool or leak resources. Failed responses should be released before the error is raised.

HttpCore has several request paths: a form request, two requests built with buildRequest, and a POST built with buildPostRequest. Each calls execute and then checks resp.isSuccessful(). On failure each throws an IOException whose message is a decoded string plus the response's toString. I won't try to read what that decoded string says. The Response is never closed on that branch, so the underlying body and connection stay held until garbage collection, if they are ever released at all. That leak is the problem.

The smallest fix is to call resp.close() right before each throw. The message only uses resp's toString, which probably doesn't need the body, so closing first should still give the same text. A try-with-resources around the whole method would also work, but it would close responses that the success path may hand back to callers or read afterwards. I haven't checked what each success path does with resp, so I'm keeping the close on the failure branch only. A test should send a request that returns, say, 500, check that the IOException is thrown, and check that the response body was closed.